The migration game (game type 4) cannot be played. Its scene refers to members that do not exist on the libGDX classes it uses, so opening it from the launcher fails. It should start like the other games, and each swipe on a bird group should score correctly, including the multiplier that builds with a run of right answers.

When `MigrationScene` builds a new bird group, it first tears down the old one. It then makes the bird sprite transparent, sets it as the up drawable of `birdStage`, and in `initLevelState` bases `swipeThreshold` on the screen width. The calls it uses for this (`bird.V0()`, `Color.k`, `birdImage.p().d`, `birdStage.p`, `Gdx.b`) have unclear names that do not match the libGDX API. The intent is clear from context, so I'll use the real members: `clearChildren()` before `clear()` and `remove()`, `Color.CLEAR` with alpha forced to 0, the style's `up` field, and `Gdx.graphics.getWidth() / 10`. That keeps the integer division and the teardown order as they are. I'm not inventing new behaviour.

`MigrationBirds` has the same problem. It should go through `scene.assets` and call `align(1)`. `GameScreen` currently creates type 4 by class-name string. I'd rather construct it directly, so a broken scene fails at build time instead of at launch. A Robolectric test should drive type 4 from the launcher with five right swipes and one wrong one, then pin the score at 350, `correctCount` at 5 and `wrongCount` at 1.